The playback-state listener and the reconnect scheduling in this native player plugin carry small bits of ceremony: a throwaway local for the state name and an explicit cast on the retry delay. I want them tidied for readability, with identical emitted events and retry timing.

Right now the state listener maps ExoPlayer states to a string, "ended", "buffering", "ready", or "idle" as the fallthrough, stores it in a final local `s`, and then calls emit(s, null). The local adds nothing, so I'll pass the ternary chain straight into emit. The ENDED branch that calls reconnect("ENDED") stays as it is. In the reconnect path the delayed runnable (seekToDefaultPosition, prepare, setPlayWhenReady) is scheduled with a delay of `(long) retries * 1000`. I want to drop the cast and let the product widen to the long delay parameter on its own.

Dropping the cast only changes behaviour if the multiplication would overflow before widening. So I still need to check how `retries` is declared and confirm it stays small, and whether it is already a long, in which case the cast was redundant anyway. No other file needs changing. A test should pin down that each player state still emits the same string with a null message, and that each retry count still gives the same delay in milliseconds.